Starting a recording with the audio recorder calls the listener's "recording started" callback even when starting then fails. A failed start also leaves the media recorder object held and unreleased. The callback should fire only when recording is actually running, and a failed start should leave no recorder behind.

Right now the start method builds a new MediaRecorder and configures it. It calls prepare and then notifies the listener through onRecordStarted, and only after that calls start. If start throws, the catch blocks print the trace and return false. By then the listener has already been told recording began, which is wrong, and the comment even admits to this. The catch blocks also leave the half-built recorder in the field. It is never released. If a recorder from an earlier call is still present, the new assignment probably overwrites it without releasing it.

I will move the listener call after recorder.start(), so the callback means recording really runs. Before creating the new recorder I call stopRecording() so any old instance is cleaned up first. Each catch branch also calls stopRecording() before returning false. I still need to check that stopRecording copes with a recorder that was prepared but never started, or never prepared at all. MediaRecorder.stop can throw in those states, so it should catch that and still release and null the field. Tests should confirm onRecordStarted is not called when start throws, and that after a failure the recorder field is cleared.